Activities that the debug-menu tests open through Robolectric are never finished or destroyed. They stay alive after each test and can leak state into the next test or into other test classes. Each test should close every screen it opened before the service server shuts down, so the tests stay isolated.

Right now the helper that follows the last started intent builds the target activity with Robolectric.buildActivity(screen, started).setup() and returns only get(). The controller is thrown away. Nothing ever calls finish, pause, stop or destroy on that activity. tearDown only calls ServiceServer.stop(), so the activity stays in the resumed state past the end of the test. Its lifecycle callbacks, such as receivers or work tied to onDestroy, never run. The app probably judges "no screens left" from lifecycle events. If so, leftover resumed activities could change behaviour in later tests.

I'll keep each ActivityController in a list on the test instance. The helper still returns the activity, so callers don't change. In tearDown I call get().finish() and then pause().stop().destroy() on each controller, before ServiceServer.stop(). Calling finish first marks the activity as finishing, so its teardown path matches a user leaving the screen. A test that opens no screen leaves the list empty, and tearDown does nothing extra. An activity that already finished itself still gets finish() again, which probably has no effect, but this is worth checking.